The symbol grid types each level of a symbol's highlight stack as `Colors`. That type does not describe what the stack entries are. Each entry is one level of a highlight video: an action to run, an offset and size, a decrement and start position, flip flags, and an optional frame.

The grid also still calls framework methods under their old names. It fetches the symbol at a cell, runs a stage, sets up the layout, and detaches a child, all through calls that no longer match the toolkit's current API.

The grid should hold and hand out properly typed highlight-level definitions. It should build against the current API and behave exactly as it does today.

Today `SymbolGrid` keeps per-symbol stacks in `stacks[symbolId]` as a raw `Vector` and casts each entry to `Colors` in `getSymbolDef`. `fireCallback` looks up the definition for a cell's symbol and level and calls `prepare()` on its `stage`. `placeSymbolWithOffset` uses the definition's placement data. The whole chain is typed by a class whose name says nothing about highlight levels. The builder that fills these stacks, probably `FontBuilder.buildLabels`, is meant to produce one object per level with offset, size, decrement, start position, flip and optional frame bounds.

I want a dedicated immutable value type for that. It holds an `Action stage` plus the placement fields. A framed flag separates the two constructor forms, and a negative size means "use the cell size". `getSymbolDef` will return it, its two casts will target it, and the local in `placeSymbolWithOffset` will use it. I considered keeping `Colors` and just documenting it, but the name would keep misleading readers and the builder side. Since stacks are an untyped `Vector`, the casts only fail at runtime. So the builder must switch to the new type in the same step, otherwise `getSymbolDef` throws a `ClassCastException` on first lookup.

The rest is the toolkit rename that `LinkedSymbolGrid` and the reel classes go through as well:
- `getSymbol(column, row)` becomes `getSymbolAt`, in `fireCallback`, `placeSymbolWithOffset` and both cell loops.
- The stage is run with `execute()`, since `stage` is now an `Action`.
- `setLayout(screenSize, reels)` at the top of `loadLayout` becomes `prepareSymbols`.
- `remove()` on a child becomes `removeFromParent()`.

The overlay forwarding in `loadLayout` stays as it is: it still only recurses when the overlay is a `SymbolGrid`.

Edge cases in `getSymbolDef` must keep their current meaning. It returns null for a negative level, a null stack or an empty stack. A level past the end falls back to entry 0, and so does a null entry at the requested level. `fireCallback` must still do nothing when the lookup yields null. In the removal loop, a cell whose widget is an `AttachedNode` has its container detached. Any other container is only hidden, so the node stays in the placed set and can still be shared. The rename must not blur that split. The `'?'` skip in both cell loops also stays.

A test should pin down the following:
- `getSymbolDef` with a three-entry stack returns entry 0 for level 5 and for a null slot.
- It returns null for level -1 and for an empty stack.
- `fireCallback` runs the stage's action exactly once for a defined cell and does nothing for an undefined one.
- `placeSymbolWithOffset` still respects the stored cell level over the argument unless that level is -1.
- Clearing a cell detaches shared-node containers and only hides own-node containers.